In the WalletConnect request dialog, every row and button in the list reports the same bare "clicked" signal to the model. The model cannot tell Confirm from Reject from Close, so the user cannot reliably approve a dapp request, refuse it, or just close the dialog. Each control should do its own job. Confirm and approve approve the request. Reject tells the dapp the user rejected it and closes the dialog. Close simply dismisses. Closing the dialog in any way should still go through the existing dismiss handling for a request that is still waiting.

Today the fragment builds its list adapter with a single callback, `ItemAdapter(::onItemClicked)`. `onItemClicked` pushes `Unit` into the model's `itemClicks`, and the doc comment on it admits the problem: only `Unit` arrives, so the presenter cannot tell which item was clicked. `onDismiss` pushes `Unit` into `actionState` before the dialog's own dismissal. Injection calls `inject(this)` on whatever the registry returns for `ResultCallbackProvider`, and `onDestroy` calls `instances.remove(this)`.

The cause is that one undifferentiated event stands in for three different intents. I could keep a single callback and pass an index or kind through `itemClicks`. But the model already exposes separate relays: `requestState` for approval and `resultState` for rejection. Closing does not need the model at all, only `dismiss()`. So I give the new `WalletConnectAdapter` one callback per control. Two of them push into `requestState`: one for the list's confirm row and one for the approve button of the pair. One pushes into `resultState` for reject, and one dismisses. Each is a small object holding the fragment. `onItemClicked` is then repointed at `requestState`, but the adapter no longer references it, so it is probably dead. Its comment is now stale and it is worth a look whether to drop it. Dismissal keeps going to `actionState`, now written with rxpm's `passTo` and reading `presentationModel` instead of `requirePresenter()`.

For edge cases, after a successful answer the response handler clears `WalletKitDelegate.pendingRequest` before closing. The dismiss consumer returns early when nothing is pending and skips internal requests, so approving and then closing should not also reject. After a reject, the model answers with USER_REJECTED and closes. I still need to check whether the pending request is cleared on that path. If it is not, the dismiss consumer may send a second rejection.

Alongside this, the injection call becomes `onResult(this)` and teardown becomes `instances.release(this)`. Those names probably match how `ResultCallback` and `InstanceRegistry` are declared now, and both need checking. The imports also move: `ItemSpacingDecoration` comes from `alert.details.ui`, and `createLazy` comes from `app.meta.Lazies`. A test should pin down four things. Confirm and approve reach `requestState`, and reject reaches `resultState`. Close only dismisses. Dismissing with a matching pending non-internal request rejects it with USER_REJECTED, while dismissing an internal one does not.